When an ID card or bank card scan fails in this Cordova plugin, the JavaScript caller is never notified and its error callback never fires. Failed scans should report an error back to the caller. A failed bank card scan should also shut down the scanning engine.

Today the scan result listeners in ScanIDCardPlugin only act on success. The two ID card paths call EngineManager.getInstance().finishEngine() in their failure branches but then return silently. The bank card listener has no else branch at all. Its failure path neither finishes the engine nor answers the callback. Because the Cordova callbackContext is never resolved on these paths, the JS promise or callback hangs. The caller has no way to tell a failure from a scan still in progress.

My fix is to call callbackContext.error("scan failed") right after finishing the engine in each failure branch. I will add an else branch to the bank card listener that both finishes the engine and sends the error. The existing comment says a successful Hong Kong scan leaves the engine running, so I leave success paths alone. A test should check that a failed ID scan and a failed bank scan each invoke the error callback exactly once. For bank scans it should also confirm that finishEngine is called. I still need to check that no other code path already answers the same callbackContext on failure, since that would produce a double response.